The contacts screen's view-model wiring refers to opaque types such as rj8, tw3 and wz2. Nobody can tell what StoreOwnerProvider and its sibling providers return or extend. They should refer to the real lifecycle and Kotlin types, so the code reads plainly and can be maintained.

StoreOwnerProvider extends tw3 and implements wz2. Its invoke casts whatever ownerProvider returns to rj8. From how it is used, the class is a zero-arity Kotlin lambda: it calls super(0) and overrides invoke() with no arguments. ViewModelStoreProvider calls getViewModelStore() on the same cast, so rj8 is clearly ViewModelStoreOwner. The cast stays as it is, so a fragment that is not a store owner still throws. Only the named types change. There is no change to behaviour.

I'm renaming across the whole package, not just here, so nothing mixes old and new names. ViewModelStoreProvider, CreationExtrasProvider, OwnerProvider and ContactsFragment all move to Lambda, Function0, Lazy and ViewModelStoreOwner. The class comment still says "cast to rj8" and needs the same update. A test should check that invoke returns the fragment as a ViewModelStoreOwner, and that the view model still resolves from that store.